Across the activities and their callbacks, views are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8). Nothing in the code says which number means visible and which means gone. I want these calls to use the named View visibility states, so the show/hide logic reads plainly and is hard to get wrong. Behaviour must stay exactly the same.

In HomeApkNoSystemCallback the result handler receives the installed-app list. If the list is non-empty, it hands the list to the install adapter, calls rvInstalled.setVisibility(0), and calls ivEmpty.setVisibility(8). If the list is empty, it does the reverse. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. This file has no android.view.View import yet, so I need to add one. I am keeping the branch structure and the early return unchanged. Making this a pure readability edit keeps it trivially reviewable.

The same literal pattern also appears in the export and collect callbacks, in HomeApkActivity's reset and delete handlers, in the album activities, in the video and picture list callbacks, and in IdentifyResultActivity. I will convert those together and add the View import wherever one is missing. There is no new behaviour to test. At most, a check that an empty list still hides the list view and shows ivEmpty would confirm that the mapping from number to constant stayed correct.